The result of asking the server to consume a DTC clear credit lives in a type that is nested and named for the DTC-clear gate, so every caller has to spell out the long prefix and nothing else can share it. The outcomes (allowed, denied, consume failed) should be a general top-level access decision type, with exactly the same behaviour as today.

Today `consumeDtcClearCredit` returns `DtcClearGateResult`, and each outcome is built through that enclosing name. A non-map payload gives `ConsumeFailed(null)`. When `allowed` is true it gives `AllowedState(quota)`. When `allowed` is missing or not a boolean, it gives `DeniedAccess` with the `reason` string, or "unknown" if there is none. Any thrown error is logged and becomes `ConsumeFailed(e.message)`. I want the same decision tree to return a top-level sealed `AccessDecision` whose variants are also top-level, so they can be written without a qualifier. A typealias over the old nested class would save edits, but it keeps the gate-specific shape and naming, so I am moving the variants out instead.

`ConsumeFailed` goes beside the sealed class in `app.repository`. `AllowedState` and `DeniedAccess` also have to exist as top-level subclasses with the same constructor arguments, so I need to check where they end up. Callers that match on `DtcClearGateResult.*` in `when` expressions need updating, and then the old type can probably be deleted. Tests should cover each branch: non-map payload, allowed true, allowed missing, missing reason, and a thrown exception. They should also check that a `when` over `AccessDecision` stays exhaustive.